The onActivityResult handlers in the collage fragments, CollageFragment38 among them, use meaningless parameter names such as paramInt1 and paramInt2, and they compare against a bare -1. This makes the result check hard to read and to verify. I want descriptive parameter names and the named result constant, with no change in behaviour.

In CollageFragment38, onActivityResult takes paramInt1, paramInt2 and paramIntent. It applies an edited picture only when paramInt2 is -1, paramInt1 is 20, and CollageEditingActivity.isEnabled is set. A reader has to know that the second argument is the result code and that -1 means RESULT_OK. Fragments such as CollageTripleFragment2 already compare against Activity.RESULT_OK, but they still use i and j, so the fragments are inconsistent with each other. I am renaming the parameters to requestCode, resultCode and intent. I am replacing -1 with Activity.RESULT_OK, which means adding the android.app.Activity import. Activity.RESULT_OK is -1, so the condition does not change.

I am leaving the request code 20 as a literal. Giving it a name would mean touching onClick in every fragment, and that is a separate cleanup. The same rename and the same comparison have to go into every collage fragment's handler so they all read alike. No new test is needed beyond confirming that the code compiles and that edits still apply to the tapped slot.